When a device in DeviceNotifications has no matching user for its subUserId, the screen breaks: building the title from an empty user name fails. In that case the screen should still open and keep the device label as its title.

The loop in DeviceNotifications compares the device's subUserId with each user's subUserId as strings and keeps the last match. When nothing matches, userName stays "". The title is then built by upper-casing the first character with userName.substring(0,1), which throws StringIndexOutOfBoundsException on an empty string. The screen probably crashes for any device whose sub-user is missing from the license's user list.

I want the smallest fix. I'll guard the setText call on userName being non-empty, so with no match the title stays whatever was set earlier, which the comment calls the device label. I'd rather not put in a placeholder name. A one-character name still works because substring(1) returns "". The gender branch already handles "" by falling through to the girl images, so I leave it alone. A test should give a device with no matching user and check that the activity opens with the title unchanged. A second check should confirm that a matching name like "anna" becomes "Anna".